When a ServiceGiftFrameLayout is detached and later reattached, for example when a list view recycles it, gift combo animations no longer end or dismiss. After clearHandler has run, the view stays inert for good. Reattaching should bring back normal scheduling so the reused view animates correctly again.

Right now clearHandler nulls mHandler and drops the listener. From then on comboEndAnim schedules nothing, because mHandler is null. That fits final teardown, but nothing ever recreates the handlers, so a view that gets attached to a window again is stuck. I'll override onAttachedToWindow, call super, and when mHandler is null, create both mHandler and comboHandler as new Handlers with this view as the Callback. That matches how the class implements Handler.Callback. Checking for null keeps a first attach that already has handlers from replacing them and losing pending messages. The comment on clearHandler also needs to say that scheduling resumes after the next attach.

The listener is not restored. The owner probably has to set it again, and I still need to check how callers do that. A test should pin down this sequence: attach, clearHandler, detach, reattach, then a combo that schedules its end. The combo should end, and without a listener set, no dismiss callback should be delivered.